Installed apps as the app model describes them report no version, so anything that lists or compares apps, such as an update or message view, cannot show which version is installed. The app info should carry the installed version name, and should answer "no change log" for installed packages.

Today AppInfo keeps only the name, size, last-modified time and system flag, read from the PackageInfo and its ApplicationInfo. The version name sits on packageInfo.versionName, but the constructor drops it. The cheapest fix is to store it alongside the other final fields in the constructor and expose it through getVersionName(). I could look the version up again from the PackageManager when someone asks, but the PackageInfo is already in hand, and keeping the field final matches how the other properties are held.

Callers probably also want a change log next to the version. An installed package carries none, so getChangeLog() returns null rather than an empty string. That way callers can tell there is no log at all, and they must handle null. versionName can itself be null for some packages, so callers need to handle that too.

A test should build a PackageInfo with a known versionName and check that it round-trips through getVersionName(). It should also check that getChangeLog() is null.